The chat screen drives its pull-to-load list through the refresh layout with short, unclear names (a layout type `e8.i`, a boundary base class `g8.b_2`, and calls like `f`, `g`, `a`, `h`, `c`, `d`, `b`). It also imports the older `com.scwang.smartrefresh.layout` packages for the footer. Nobody can tell from reading it which behaviours are on or off. The other list screens are moving to the same library's descriptive public API. The chat screen should follow, keeping exactly the same inverted-list loading behaviour so that older chat history still loads when the user scrolls up.

Today the chat screen shows its history bottom-up without a reversed layout manager. `binding.messageList`, the refresh layout's content and the footer's title text are each flipped with `scaleY = -1F`, and the comment beside them warns that the flips must change together. Because the list is upside down, the footer's "load more" appears at the visual top. The nested `ContentCheckListener` makes the load-more check reuse the pull-to-refresh boundary test. Its `b` override returns `super.a(content)`. The layout is configured through single-letter calls on a value typed as `e8.i`. Its meaning can only be guessed from context, and that guessing is the problem I want removed.

The aim is to bind against the library's named API in `com.scwang.smart.refresh`. The field becomes a `RefreshLayout?`. The setup calls become `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setEnableNestedScroll(false)`, `setEnableScrollContentWhenLoaded(true)`, `setScrollBoundaryDecider(...)` and `setOnLoadMoreListener { ... }`. `onRecordsLoaded` calls `finishLoadMore()`. `ContentCheckListener` extends `SimpleBoundaryDecider` and overrides `canLoadMore` to return `super.canRefresh(content)`. That keeps the deliberate swap, where a scroll to the visual top of an inverted list counts as the refresh edge of the content. The footer moves to `com.scwang.smart.refresh.footer.ClassicsFooter`, and its title view is found by `ClassicsAbstract.ID_TEXT_TITLE` in place of `InternalClassics.E`.

I could leave the short calls and just add comments explaining each one. That keeps the code tied to names that say nothing, and the other screens are already switching. `MyCouponFragment`, `GroupFragment`, `HottestFragment` and `InteractiveActivity` now implement `OnRefreshListener`/`OnLoadMoreListener` and call `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Mixing the two styles would leave two sets of names for one component. The layout XML and the build dependency probably need a look so that `R.id.record_refresh` and `R.id.footer` really are the new-package classes. Otherwise the cast to `RefreshLayout` and `findViewById<ClassicsFooter>` fail at runtime.

The edge cases all come from the inversion. If the boundary decider stops mapping load-more onto the refresh check, loading would fire at the wrong edge or never fire. If `ID_TEXT_TITLE` does not point at the same title view the old id did, the footer text reads upside down. The third setup call was `a(false)`, and I am treating it as disabling nested scroll. I need to confirm that mapping and the other three against the library, because a wrong guess changes behaviour silently. The load-more listener still increments `pageNumber` before the request, and `onRecordsLoaded` relies on seeing a value above 1 so it does not scroll, so that ordering must stay.

A test should open a chat with more than one page of history. It should check that refresh is disabled, that scrolling to the visual top triggers load-more with the next page and `lastRecordId`, and that `finishLoadMore` ends the spinner once records arrive. It should also check that the footer title renders upright and that the first page lands at the bottom while later pages do not jump the scroll position.